The ad SDK's web view and the related ad view classes are full of bare numeric literals in Android API calls: 0x00000000 for a transparent background, 2 for a touch action, 4 for a key code (with only a "back" comment). Reviewers have to remember what each number means. The code should say what it means through the framework's named values, with no change in behaviour.

In SollalixWebView, the constructor calls setBackgroundColor with 0x00000000. onTouch returns true when getAction() equals 2, which swallows move gestures so the ad content does not scroll. onKeyDown calls listener.onBackPressed() when the key code is 4, and only a trailing comment says that this is back. All three values already exist in the framework: Color.TRANSPARENT, MotionEvent.ACTION_MOVE and KeyEvent.KEYCODE_BACK. Swapping them in is a compile-time rename and does not change behaviour. I also drop the redundant comment. I keep the equality comparisons as they are, including getAction() rather than getActionMasked(), because changing how touch events are compared is a behaviour change and belongs in its own piece of work.

This file needs an import for android.graphics.Color. The same cleanup should be applied across BaseAdView, SollalixInterstitial, AdDialog and BaseWebView so the SDK reads consistently. A test only needs to pin down that move events are still consumed, that back still reaches the listener, and that the background stays transparent.